When transactions for an account are removed from a given start date with no end date, every cached link for that account is deleted, including links to older rows that are kept. Only links to the removed rows should go. Also, when a conversion hits a HinweisException, the caller still sees success.

In the delete path, the code removes all links of the account whenever `to` is null, going by `bankAccount.getId()` through the link repository's `session`. The comment says that applies when there is no upper bound, but a call with only `from` set also has no upper bound. Such a call wipes the links of rows that were never collected for deletion. The full wipe should only run when both `from` and `to` are null. Any bounded range, open-ended or not, should fall through to the branch that deletes links for the collected rows only. I'll adjust the comment to say "no bounds at all". A test should delete with `from` set and `to` null, then check that links to earlier transactions survive while links to removed ones are gone.

Separately, the conversion method swallows `HinweisException` and goes on to fill `convertedList.items` and `deletedItems` from partial lists. The `ok` field is never cleared, so callers probably treat the result as complete. I'll set `this.ok = false` in that catch so the failure shows, and keep the partial assignment as it is.